There is no test proving that format arguments end up in the log file on disk. A call like Logger.INSTANCE.id with a format string and arguments should write the filled-in message, not the raw template. This needs a regression guard, because support staff read these files to trace what happened.

The test class already sets up a logDir and has a waitFor helper. Existing tests cover things like the delete button that removes only logs older than five days. Nothing yet checks that the varargs passed to Logger.INSTANCE.id are substituted into the text that reaches disk. Writing probably happens asynchronously, so I can't read the file right after the call. I'll poll with waitFor until exactly one file exists and its length is greater than zero, then read it as UTF-8.

I use both a %s and a %d argument ("A3" and 88) so the test covers string and integer conversion. I assert the file contains "table A3 paid 88" and pass the whole text as the failure message, which makes a mismatch easy to diagnose. A contains check tolerates whatever timestamp or prefix the logger adds. It also avoids tying the test to one line format. No production code changes for this.